In the print preview panel, turning on the sheet's "border visible" page setting has no visible effect: the preview never outlines the page. The border should appear in the sheet's color so the preview matches the printed output. Separately, the graphics context used when computing the page zoom leaks and should be released.

In the paint routine, when `getPageSettings().isBorderVisible()` is true, the code sets the clip to the whole panel and picks the color from the book palette using `sheet.getColorIndex()`. Then it stops without drawing anything, so the border never shows. The fix is to draw a rectangle at 0,0 with width `getWidth() - 1` and height `getHeight() - 1`. The minus one is needed because a drawn outline covers one pixel more than its stated size, so without it the right and bottom edges would fall outside the clip. I keep the existing clip and color setup as they are.

In the zoom setup, a graphics object `g` is obtained and passed to `PrintPreviewPanel.computeZoom`, but it is never released. I'll dispose it right after that call, guarded by a null check because `g` can be null there. A test should check that all four sides of the border are painted when the flag is on, and that nothing is painted when it is off.